Creating and editing a task no longer fits the backend. Task creation still sends a title, category and customer, start and end times, content, remark and a staff list. The service now expects a phone, alias name, category ids, category name, service price, management price, loss rate and bid number. Task edit now takes the task number and category ids. The task presenter has to send the new fields in the service's order, or requests fail or carry wrong data.

Right now `CreateTaskPresenter.taskCreate` takes eight String arguments, from title through staffIds. It forwards them unchanged to `NetEngine.getService().taskCreate` and hands the whole response, cast to RES, to the view. `taskEdit` works the same way with id and taskNo. The service these calls were built for has moved on. The other presenters are changing to the same pricing vocabulary: `AddCategoryPresenter` now deals in servicePrice, managePrice and lossRate, and the report and order presenters are getting new filters. So the task calls must follow, taking phone, aliasName, categoryIds, categoryName, servicePrice, managePrice, lossRate and bidNo for create, and taskNo with categoryIds for edit.

I'm keeping the plain positional String signatures rather than bringing in a request object. That matches how every presenter here talks to `NetEngine`, and it keeps the change small. The cost is what the Javadoc warns about: swapping two Strings still compiles. So the service interface declarations for `taskCreate` and `taskEdit` must change in the same step, with matching parameter order. Every caller in the create-task UI also needs updating, and I should check that none still passes a title or staff list in those slots. I'm updating the comment to say categoryIds, not staffIds, travels as a single string. A test should pin the exact argument order sent to the service for both methods, and check that the view still receives the RES response.